Activity request codes are scattered as bare integers: 0 for add, 1 for edit, 2 for delete, 5 for the site screen, 7 for deleting notifications. Some also travel as an intent extra and are compared on the receiving side. Give them shared, named definitions so that the callers and the result handlers cannot drift apart, and so readers don't need comments to decode them.

In NotificationActivity, startActivityForResult uses 7 for DeleteNotificationActivity and 5 when opening a site. onActivityResult matches 7 and then calls update() on RESULT_OK. SiteListActivity uses 0, 2 and 5 in the same way, with comments explaining what each number means. SelectSiteToEditActivity passes 1 both as the request code and as the "REQUESTCODE" extra. AddEditSiteActivity compares that extra to 0, falling back to -1, to decide whether it is adding. Nothing ties these values together except comments, so a typo or a reused number would fail silently. I'll add a nested RequestCode holder in the shared GC class with ADD, EDIT, DELETE, SITE, DELETE_NOTIFICATION and INVALID (for the -1 default).

The values have to stay compile-time int constants with the same numbers. They are used as switch case labels, and the numbers keep behaviour identical. Every sender and every matching handler has to switch over together, including the extra read in AddEditSiteActivity. A quick check that add mode still comes up from the add menu, and edit mode from SelectSiteToEditActivity, should be enough.